Colour lookups across the video-editing dialogs and adapters go through the project's own `compat.ColorResolver` helper. The app should resolve resource colours with the standard AndroidX call instead, so loading spinners, text and paint keep the same colours without relying on a custom shim.

In LoadingDialog2, the constructor builds a `SpinnerDrawable`, tints it with `ColorResolver.getColor(context, R.color.ve_white)`, and puts it on the `AnimatableView`. The same `ColorResolver.getColor` lookup shows up in the upload, composer and success dialogs, in the sticker, template, music, caption and filter adapters, and in `GiftBannerDrawer`. `ContextCompat.getColor` takes the same (context, resource id) arguments and returns an int colour. Swapping it in is therefore a one-token change at each call site plus an import swap. I'm not adding a wrapper of my own, because that would just rebuild the indirection I'm removing.

I should confirm that `ColorResolver.getColor` had no extra behaviour, such as theme handling or a fallback, before I treat the swap as equivalent. I also need to search for any remaining callers, including other files and any Kotlin ones like `VideoCaptionAdapter`, before deciding whether the helper can go. A check that the spinner is still tinted with `ve_white` would pin down the result.